The angle and dB fields can crash the app: a half-typed value such as a lone "." or "-", or other text that is not a number, makes reading the value throw. Any text that cannot be read as a number should count as 0, as a lone "-" in the dB field already does. Clearing a channel's wave should also stop that wave for good. The sibling layouts need the same fixes.

In getDbText the unit-suffix case and the lone "-" case sit inside a try that returns 0 on any exception. The final Float.valueOf(text), though, is outside that try, so text like "." throws NumberFormatException to the caller. getAngleText has no try at all, so a lone "-", non-numeric text, or blank text with no bottom value all throw. An angle field left with only the unit, such as "°", also fails, because the empty string left after cutting the suffix does not parse. I am moving the last parse into the existing try, and wrapping getAngleText the same way, so that all of these cases read as 0. That matches what a lone "-" already gives. I am not adding stricter input validation, because the methods already treat 0 as the fallback and callers expect a float back. The same change goes into the sibling layouts so they all behave the same.

Two smaller fixes ride along. The TypedArray read in the constructor is never recycled, so I recycle it after reading the units. clearWaveAnimation clears the animation but leaves any queued MSG_WAVE2_ANIMATION message in mHandler, and that message can probably restart the wave after it has been cleared. I remove those messages first.

Tests should check that getDbText and getAngleText return 0 for ".", "-", "abc" and unit-only text, and that a blank angle field with no bottom value also returns 0. A further test should check that no wave message is handled after clearWaveAnimation.